The error reporting call's named argument for choosing which reporting backends receive an error is called `tags`, which is misleading: it reads like metadata labels rather than a set of reporter destinations. Rename it to `reporters` across callers so call sites say what they mean.

In FollowRepositoryImpl, both failure handlers call ErrorReportingHub.reportError with the raw error and `tags = arrayOf(ReporterType.CRASHLYTICS)`. They do this only when the error is not a FollowError and the mapped failure is FollowError.UnknownError. The values are ReporterType entries, so the parameter really selects which reporters to send to, and the name `tags` hides that. Once the parameter in ErrorReportingHub is renamed to `reporters`, every caller that passes it by name stops compiling. I could keep a deprecated `tags` overload, but that just leaves two names for one idea, so I'm doing a plain rename and updating the callers.

In this file both call sites change the same way, and the condition and the Crashlytics-only target stay as they are. Other callers of reportError elsewhere in the project still need a look for named `tags` usages. Callers that pass the argument by position are unaffected. A test could check that an unknown non-FollowError still reaches only the Crashlytics reporter.